When the answer to a subscription cancel request comes back after the user has left the subscription screen, the app can crash. The cancellation should still be recorded on the local copy of the subscription. Feedback should appear only while the screen's views still exist.

Right now showSucessMessage and showErrorCancelMessage hand tvSuscName straight to Snackbar.make. If onDestroyView unbinds views, tvSuscName probably becomes null once the view is torn down. A cancel request that finishes after that point then fails inside Snackbar.make. In the success path that failure comes before mUser's first subscription is set to "CAN", so the local state is never updated. A rebuilt view would then still offer the cancel option.

I'll move the status update ahead of everything else so it happens unconditionally. After it I'll return early when tvSuscName is null. That guard also covers cancelSubscriptionContainer, which is probably unbound at the same time. The error path only shows a Snackbar, so a null check around it is enough.

I'm checking the view reference instead of isAdded(). The cart fragment uses isAdded(), but a fragment can still be added after its view is destroyed, and here it is the view that matters. A test should deliver both callbacks after onDestroyView. It should assert there is no crash and that the status reads "CAN".